The composable lambdas in the poll screens and elsewhere refer to the composer through inconsistent types: some use `runtime.ComposeContext`, others an unclearly named `q0.n_2`. They should all use `app.lambda.Composer`, so the code reads uniformly and stays easy to follow and maintain.

In PollTextContent, both branches of `invoke` cast `composerArg` to `runtime.ComposeContext`. They then call `isSkipping()` to decide whether to skip the body when bits 0-1 of the changed flags equal 2. Sibling lambdas such as PollLoadingIndicator, PollOptionsContent and PollListItemContent do the same. The `cl.e_2` lambdas instead cast to `q0.n_2`. So one concept has several names. I'm moving every one of them to `app.lambda.Composer`.

The switch is a one-word change per cast plus an import swap. The skip logic, the group keys and the `UnitValue.INSTANCE` return all stay as they are. A wrapper or adapter would add indirection for nothing. The thing I need to confirm is that `app.lambda.Composer` offers the same members these bodies call, such as `isSkipping` and `skipGroup`, and that any callees taking the old type are updated to match. I don't see new runtime behaviour to test. Compiling plus the existing composition tests that exercise the skip and recompose paths should cover it.